The hard-coded "last events" in the community Events tab use dates like "01/10/2017", while other events use a "yyyy-MM-dd HH:mm:ss" style. Opening one of these rows should show the event details without tripping over a date format the rest of the app doesn't expect.

Right now EventsFragmentActivity builds a fixed list of two finished Events, "Gathering Programmer Android dan Web StartApp." and "Gathering Dota 2.", and hands it to SetListlast. Their start and end dates are written as "01/10/2017" and "02/10/2017". The event screens elsewhere probably parse dates as "yyyy-MM-dd HH:mm:ss", judging by the event_start values the edit test reads back, so a slash date probably breaks parsing or display when a row opens DisplayEventsActivity. I still need to confirm which parser the details screen uses.

The smallest fix is to write these sample dates in the same format, "2017-10-01 00:00:00" and "2017-10-02 00:00:00". The other option is to make the parser accept both formats, but these are static samples, so changing them is simpler. The other fields stay as they are. The test should click the first last-events row and check three things: the started intent carries ROLE "ADMIN" and the community id as IDKOMUNITAS, and the opened details screen shows the event name in tvnamaevent.